When a new stage begins, the ship is supposed to reappear at x = 5, vertically centred on the screen. At the moment it does not move there and stays wherever it was when the previous stage ended. Each stage should start with the player ship reset to that position so play starts from a predictable spot.

In three stage-setup branches of the sequencer, the code redraws the tile map around the screen centre, sets scrollSpeed, writes 5 and screenHeight / 2 into player.startPos, then calls drawTrail and advance. The ship's actual location is probably kept in player.pos, and startPos looks like a separate value that these branches never copy into pos. That would explain why the ship stays where the last stage left it. I'll write the coordinates straight into player.pos. That is the value drawTrail and the rest of the frame most likely read, and it avoids adding a copy step elsewhere.

If startPos still has other uses, such as a respawn after death, those need a separate check, and I'll look at what else reads it. Other renames are happening in Sprite and the tile map code, where toPixels becomes toScreen and the tile width and height become cellWidth and cellHeight, so these calls have to match. A test should start each stage and confirm that player.pos is (5, screenHeight / 2) before the first update.